ContentWrapper2 and its sibling wrapper classes implement the raw function-with-composer-and-int shape and pass hand-made flag values into the composables they call. The aim is ordinary composable wrappers that take no composer, no flag arguments, and pass proper typed values.

Today ContentWrapper2 implements (Composer, Int) -> Unit. Its invoke throws away the incoming Int and calls DrawerScaffold with content, context, the raw Long size, the composer, flags with the lowest bit forced on, and extra. That is composer bookkeeping done by hand. It also passes size as a bare Long where it is really a colour: the action icon's tint. DrawerScaffold is moving to a plain composable signature, so this call no longer fits.

I am making the class a plain class with a @Composable operator invoke taking no arguments. It calls DrawerScaffold(content, context, Color(size.toULong())), so the Long is read as packed colour bits. Dropping the function interface, rather than keeping it and ignoring the composer, means callers invoke it as an ordinary composable. I am keeping the flags and extra fields but not reading them, and the doc comment says so. Color replaces the Composer import.

The sibling wrappers (ItemRowWrapper, IconContent, ListContentUpdater, and others) get the same treatment, and their callees' signatures change alongside. Any caller that still passes a composer needs a look. A test should check that the tint DrawerScaffold receives equals Color(size.toULong()) for a known Long.